Several local names in ProfileFormatter say they hold bytes when they actually hold the characters of the seven-character weekday string. Readers can be misled about the data type. The names should describe what they hold, with no change in behaviour.

In ProfileFormatter, both the weekday formatting method and isWeekdayEnabled turn the weekDays string into a char array with toCharArray. The arrays are named weekByts and weekByte, which suggests bytes. The code then compares elements with the character '0'. isWeekdayEnabled also throws IndexOutOfBoundsException when the length is not 7. I'll rename both arrays to weekChars so the name matches the type. Using the same name in both methods also makes it clear they read the same encoding.

This is a pure rename. The "0000000" shortcut, the comma joining, the skip on '0' and the length check all stay exactly as they are. Nothing outside these methods depends on local variable names, so no callers need to change. Existing tests of formatting and isWeekdayEnabled should pass unchanged. A useful test would cover an all-zero string, a mixed pattern, and a string of the wrong length, which must still throw.